There is no Robolectric test covering playing a ringtone from the main screen. In a real app, tapping play starts the music service. Under Robolectric, the started service intent is only recorded and never delivered, so the playback path is never exercised. The tests need a way to deliver started services as Android would, keeping one music service alive across starts. With that in place, a test can check that the playing state, listen count, small player and drag-drop panel all follow playback through play, next, pause and close.

When the activity starts the music service, Robolectric's shadow application queues the intent in its started-services list, and nothing else happens. The service never gets onCreate or onStartCommand, so BestMusicDataMng never moves to a playing state. Nothing the activity shows in response to playback can be asserted. I want a helper in the shared AppTestCase base that drains getNextStartedService and hands each BestRingMusicService intent to a ServiceController. The controller is built once with create() and kept in a field. Each later intent goes through withIntent(...).startCommand. This mirrors Android: later startService calls reach the running instance and do not create a new one. That matters because next and pause arrive as further starts and must act on the same player. I skip intents for other services and call idle() after each one so posted work and broadcasts settle. Looping until the queue is empty also handles a command that starts the service again.

The new test reveals a gap in the activity. The pager jump to the playing page lives only in the NEXT broadcast. When play is tapped from the list, the first broadcast is LOADING, so the panel can show the wrong page. I'll extract a showPlayingPage method and call it for both LOADING and NEXT. It does nothing when the panel's list lacks the current model or is already on that page.

The test should check that play sets isPlayingMusic, records the model in the list with id 8, raises the server listen count by one, and updates the small player. It should also check that the opened panel shows the song, a pause icon, and "00:01" after about a second. After next, the pager should be at item 1. After pause, the icon should flip back, and close should hide the panel.